When the watch reaches a critical thermal status during a recording, the recording keeps running and is not saved. It only saves at a higher status than that. It should be saved as soon as the status reaches critical, so the user doesn't lose audio when the device is running hot.

In ThermalListener.onThermalStatusChanged, I log the new status and then call peer.saveRecordingAs("Thermal critical") only when status is 5 or more. The comment claims 5 is THERMAL_STATUS_CRITICAL, but that is wrong: the platform constant is 4, and 5 is the next level up. So a status of exactly critical falls through, and the recording is only saved at the level above it. The fix is to compare with PowerManager.THERMAL_STATUS_CRITICAL itself rather than another hand-written number, so the threshold can't drift from the platform's meaning again. I also correct the comment. Keeping >= means every status above critical still triggers the save.

The rules test for the record screen needs a case for this. It grants RECORD_AUDIO, waits until the view state is RECORDING, and sets the shadow PowerManager's thermal status to exactly THERMAL_STATUS_CRITICAL. That is the boundary value that fails today. The test then waits for the "Recording stopped automatically" text and asserts that RecordingDao returns a recording for the file's id, which shows the recording was actually saved.